Test code for the sign-in screen has no shared way to type credentials and tap the button without also waiting for a successful login. SignInTest keeps its own private copy of those steps for the wrong-password case, duplicating what the fixture already does. Failed-login tests should reuse the fixture's steps instead.

Right now ShopFixture.signIn types "sales1" into username_edit and the given password into password_edit, then clicks login_button. After that it waits for the login activity to finish and builds the MainActivity from the next started intent. That is fine for a good password. With a bad one the activity probably never finishes, so a test that expects a toast cannot call signIn. That is why SignInTest has a private signInWith that repeats the three input steps.

I'll move those steps into a protected static submitSignIn on the fixture. signIn will call it and then keep its existing wait-and-build logic, so it behaves as before. SignInTest will then call submitSignIn inside toastAfter and drop its private copy. I prefer this to giving signIn a flag, because its return type only makes sense when the login succeeds. The existing test pins both paths. It expects the "Username atau password salah" toast for the wrong password. It then signs in with "rahasia1" and checks the username, the dealer and that the stored token is not empty.